Opening a password folder lists the wrong entries, or none at all. The folder and person ids passed by callers seem to reach the query swapped. A folder should show exactly that person's entries filed in it, ordered as before. The DAO's getRequiredConverters signature should also match the other DAOs.

Today `observeForFolder` on `PasswordEntryDao_Impl` takes `(personId, folderId)`. Its SQL binds `personId = ?` first and `folderId = ?` second, and it excludes entries with a NULL folder. The DAO interface and its callers probably use the order `(folderId, personId)`. If so, a positional call puts the folder id where the person id belongs, and the query matches nothing or the wrong person's rows. I want to swap the parameter names and order in the signature to `(folderId, personId)` and leave the query text alone. Rewriting the SQL or the bind order would change working logic instead of fixing the mismatch at its source. I still need to confirm that the bind calls use the two values by name, so the query binds the right value to each placeholder once the parameters are swapped.

Separately, the companion's `getRequiredConverters` returns a bare `List<KClass<?>>`. The other DAO companions are moving to the fully qualified `kotlin.reflect.KClass<?>`, so I'll write it the same way here. It still returns an empty list.

A test should insert entries for two persons, in two folders plus one unfiled entry, with ids chosen so a swap would show. Calling `observeForFolder(folderId, personId)` should return only that person's entries in that folder, sorted by `orderIndex` and then `id`. Unfiled entries must not appear.